In the power-on popup, a status refresh such as a new battery reading re-enables the power-on button while the robot is powered off, even when the payload field holds an out-of-range value the text watcher has already flagged. The button should stay disabled until the payload is valid, so bad payloads cannot be sent.

In CenterPowerOnPopupView, the power-off branch of the status update sets btnPowerOn.isEnabled to true every time. It does this no matter what the payload check decided. The text watcher puts an error on tiPayload when a value is out of range and disables the button. The next status push, for example a new battery capacity, then overwrites that and enables the button again. The smallest fix that follows the code is to have the power-off branch enable the button only when tiPayload.error is null. That keeps the text watcher as the single source of validity instead of running the range check again in a second place. I also need to update the comment in the click handler to say that a power-off update re-enables the button only when the payload is valid.

In RobotHomeTest, I extend the existing flow. I enter "7.5", which is probably out of range given the test's context. Then I push a capacity change to 41.5 and wait until RobotStatusCenter reports batteryPercent 41. Next I idle the main Looper so the popup handles the update, and assert that powerOn is disabled. After that I restore "5.5" and carry on with the existing click and licence-reminder checks. This needs imports for Looper and assertFalse.